The BTS type checks on CellDescriptor are inconsistent. isSpecialType and isWlBtsOrSpecial test the TYPE_1…TYPE_7 markers through one accessor, while isAnyOfSpecial and isVariantBtsType test the same markers through a different one. Descriptors are classified as tagged, so every one of these checks should ask the same question, and every one should go through hasTag. Otherwise a cell may count as special in one place and not in another. The wanted result is that all of these checks agree for any given descriptor.

Right now the helpers ask CellDescriptor about its type constants in two different ways. isSpecialType and isWlBtsOrSpecial call hasFlag, and isAnyOfSpecial and isVariantBtsType call hasFeature. They all pass the same TYPE_n constants. isSpecialType and isAnyOfSpecial even test the identical set TYPE_1 through TYPE_6, but they can still return different answers if hasFlag and hasFeature read different state. That divergence is probably the source of the inconsistency. Descriptors are to be queried through hasTag, so I want every one of these checks to use hasTag.

I'll switch all four methods to hasTag and leave the sets of constants, the OR structure and isWlBts exactly as they are. That way the only thing that changes is the accessor. I'm not merging isSpecialType and isAnyOfSpecial into one method, even though they now become identical, because callers elsewhere use both names. I also still need to look at isType7 and isExactSpecialType, plus any other callers of hasFlag and hasFeature in the project. Other files probably move to hasTag as well, and CellDescriptor has to offer a hasTag that accepts these constants. I should also check whether hasFlag or hasFeature can be retired or are still needed for other purposes.

A test should build descriptors that each carry exactly one of TYPE_1 through TYPE_7 as a tag, plus one that carries none. It should then assert that isSpecialType and isAnyOfSpecial agree on every one of them. It should also check that isVariantBtsType is true only for TYPE_1 and TYPE_2, and that isWlBtsOrSpecial is true for TYPE_7 even when isWlBts is false. A descriptor with no tags should fail all of these checks.